GiftCardSubmitAction still types its titleState and bodyState fields, and its constructor parameters, with the opaque k3.y1_2 type. Other gift card and UI classes are moving to androidx.compose.runtime.MutableState. Its signature should use that same type so callers passing Compose state line up and the code reads clearly.

GiftCardSubmitAction is a Function0 that holds an onSubmit Function2 and two state holders, titleState and bodyState. All three come in through the constructor. The two states are declared as k3.y1_2, which is a hard-to-read name. Neighbouring classes such as GiftCardFormContent2, SubmitVoucherAction and SetTrueAction are switching their y1_2 fields to androidx.compose.runtime.MutableState. If this class stays on y1_2, callers that now hold MutableState would no longer match its constructor.

I only retype the two fields and the two matching constructor parameters, using the fully qualified name, and I leave the assignments and onSubmit alone. I keep other k3 types, like w1_2 and x1_2 in nearby classes, out of this step, since their meaning still needs a look. The constructor call sites need checking to confirm they pass MutableState. A test should build the action with two MutableState instances and check that invoking it hands their current values to onSubmit.